Many screens report the outcome of a background server call by putting a bare number in the message's arg1: 1000 when the call returned data, 1001 when it returned nothing. The matching handlers compare against the same literal. Because these numbers are copied by hand into dozens of places, a single typo would silently send a screen down the wrong branch, and nobody reading the code can tell what 1000 means without a comment. The screens should share one named definition of "success" and "error" with the values unchanged, so nothing behaves differently.

Today this bin-move screen runs several server calls on worker threads: the initial user and device check, the abnormal-shipping submit, fetching the abnormal type list, and the equipment collect, return and update calls in the switch on the request type. Each one sets the message's arg1 to 1001 when the returned json is null and to 1000 otherwise, then posts the message. At least two handlers in this class then test msg.arg1 == 1000 to decide whether to parse the reply. The meaning of those numbers exists only in a comment near the first call site.

The same pattern is copied across many other activities: the untreated-user list, the addition log, the abnormal list, pre-stocking, the truck and invoice lists, batch picking, collect goods and the web-view screens. In several of them the comments say handleMessage looks only at json and never at arg1. So the literal is sometimes load-bearing and sometimes dead, and you cannot tell which without reading each handler. The real risk is the producer and the consumer drifting apart. A mistyped code on either side would fail quietly, because the message is still delivered and simply takes the failure path.

My plan is to use two named constants, SUCCESS and ERROR, on the shared Common class in com.zentarel.Common, with the values 1000 and 1001. Each of these files imports that class, and every assignment and comparison uses the names instead. I considered putting private static finals in each activity, since every file defines its own handler anyway. That would remove the typo risk inside one file, but producers and consumers could still drift across screens, and the same pair would be duplicated everywhere. An enum would be heavier than needed, because Message.arg1 is an int and every site would need a conversion. Plain int constants keep the change mechanical.

The values must stay exactly 1000 and 1001. That keeps behavior identical, and any code I have not converted yet, or that logs or compares these numbers elsewhere, keeps working. I also need to look at the default branch of the request-type switch. If it leaves arg1 unset, the message carries arg1's default instead of either code, so the handler's SUCCESS check fails and it takes the non-success path. That only stays true while SUCCESS is nonzero, so I will not pick 0 for it. The reply-handling logic itself, meaning the Rows check, the msg key and the toasts, stays as it is. This is a renaming, not a behavior change.

Beyond this file, I have to convert every activity that posts these codes, and every handler that compares arg1 against 1000, in the same pass. A screen left half-converted still works because the values match, but it defeats the point. A project-wide search for the two literals will find what remains, and I need to check each hit to confirm it is one of these result codes and not an unrelated 1000. If Common does not yet hold these fields, I add them there; if it already has something similar, I reuse that.

For tests, the important thing to pin down is that SUCCESS equals 1000, ERROR equals 1001, and the two differ. A handler-level check should post a message with Common.SUCCESS and one with Common.ERROR to this screen's handler and confirm only the first reaches the json-parsing branch. A null json from the server should still end in the error path.